Two failure paths on the book detail screen need fixing. When removing a book from the shelf fails on the server, the screen should keep showing the book as on the shelf ("已在书架"), show the server's message, and let the user tap again. In the prop dialog, tapping give when no prop is selected must not crash. The dialog should stay open until the user picks a row.

The prop dialog's tvGiveProp branch reads selectedProp.propFee straight away and parses it to compare with the user's fee. A prop is probably pre-selected only when the default one is in the list. If it is missing, selectedProp stays null and the tap throws. I could pick the first row as a fallback. That would give something the user never chose, so I'd rather skip the tap while nothing is selected and leave the dialog open. The test renames the first seeded prop to "糖果" so that no default matches, reopens the props dialog, taps give, and checks that the fragment is still added.

For the shelf button, I still need to look at how the activity handles a failed shelf/remove. It probably flips the label or locks the button before the reply arrives and never restores it on error. The fix should leave the "已在书架" state alone, toast the server's message, and keep btnAdd clickable. The test adds the book back, then routes shelf/remove to throw a Fail with 500 and "服务器忙". It taps, then asserts the toast text, the label, and isClickable. That covers the message, the state and a retry in one scenario, next to the existing removal that succeeds.